The recorder, which turns recorded objects into Java source expressions, cannot cope with object graphs that loop back on themselves. A typical case is a tree node whose child keeps a reference to its parent. Writing such an object recurses until the stack overflows, and the whole recording is lost. It should instead produce a usable expression in which the back-reference comes out as null, along with a note in the output saying where that happened. Bidirectional models are common, so this matters.

Today `expression` handles nulls, primitives, strings, enums and so on directly. For sets, other collections, maps and beans it recurses: through `listExpression`, through `expression` on each map key and value, or through `beanExpression`, which probably calls `expression` on each property. Nothing remembers which objects are already being written. So a `Node` whose child points back to its parent goes parent → children list → child → parent, and so on, until a StackOverflowError.

My plan is to track the containers and beans that are currently on the write path in a ThreadLocal identity set. I use identity rather than equals because a looping collection's hashCode and equals can themselves recurse forever. Recorder is static and may be used from several threads, so the state has to be per-thread. If an object is already in the set, I print a `// Recorder:` comment to `out` and return "null". I remove the object in a finally block, so an object that is merely shared, reached twice but not nested inside itself, is still written in full both times. A global visited set would wrongly null those out. I also considered emitting variables to rebuild the real references, but the output is a single expression, so null is the honest fallback.

The check goes after the leaf cases, so strings and enums never enter the set. The test should pin the exact text for a parent holding a child whose parent is the original. The child's `setParent` should come out as null, and its empty children list should still be written as an empty ArrayList.